The hostel detail screen no longer compiles against the current review-list fragment and image adapter. Their click and review-success listeners are now probably plain settable properties, and the old setter-style calls fail. The screen should build again and keep its behavior. A new review should still refresh the hostel's ratings, and tapping a photo should still open the full-screen slideshow at that image.

Right now HostelDetailActivity wires its callbacks by calling fragment.setOnAddReviewSuccessListener(...) on the ListReviewFragment it pushes, and imageAdapter.setOnItemClickListener(...) on the ImageAdapter for the image RecyclerView. ListReviewFragment itself calls onAddReviewSuccessListener?.onSuccess(), which suggests the listener is a nullable mutable property on that class. ImageAdapter is probably the same. If so, the explicit setter methods are what break the build. I could add setter functions back onto those classes. But a Kotlin var already owns that JVM setter signature, so a hand-written function with the same name would probably clash. Assigning the property directly is the idiomatic fix and needs no new API. The same assignment pattern applies where ListReviewFragment wires CreateReviewFragment's listener, and that caller needs the same change.

The anonymous objects stay exactly as they are. The review callback still calls presenter.callApiGetHostelDetail(hostelId), and the image click still starts SlideImage with listImage and the position. Timing matters: the listener must be assigned before the transaction commits and before the adapter is attached, so no early event arrives while it is still null. The current ordering already guarantees this. A test should check that a successful review add triggers the hostel reload, and that an image tap launches the slideshow at the tapped index.